When an APK attribution arrives with a campaign, the minigame module's channel is never set in apps that ship without the welfare module. The missing welfare class stops both calls. Apps with only the minigame module should still get their channel.

Right now, after saving the campaign with SPUtil, the code resolves both ChannelUtil classes with Class.forName before it invokes anything. The minigame one is com.lanrenia.minigame.utils.ChannelUtil and the welfare one is com.lanrenia.welfaresdk.utils.ChannelUtil. If the welfare class is absent, the ClassNotFoundException jumps straight to the catch. So the minigame setAdjustChannel never runs, even though its class is present. The fix is to move the welfare lookup below the minigame invocation, so that work finishes before the second class is needed. I also need to update the comment so it describes the new order.

I could split this into two try/catch blocks so that each module is fully independent. But the narrow need is only that a missing welfare module must not stop the minigame call, and reordering covers that with the least disruption. Two cases stay as they are: a missing minigame class still skips the welfare call, and whatever the existing catch does with exceptions is unchanged. A test should run with the welfare class absent and check that the minigame channel is still set to the campaign. It should also confirm that with both classes present, both get the campaign.